The B2PP channel manager has fallen out of step with the code around it. The bike data model, the protobuf info-message cases and the shared parser utilities have all been renamed or moved, so this manager no longer builds against them.

State errors are also mishandled. A bike that is moving too fast to lock is reported with the text "Trip already in this state". Known state errors are routed to the trip-state stream, when they should fail the pending state write.

I want the manager to build again against the current model, protocol and utilities. Every state error should carry an accurate message and fail the right pending operation.

Today the manager's `init` posts an empty `BikeData` built with `bikeId`. Parameter info is copied into fields named `projectList`, and stack updates go into `inStack`. `receiveInfoMessage` switches on `BIKE_STATE_EXTENDED` and `BIKE_STATE_META`, and `ParserUtils` comes from the `zoovble.util` package. Each of these names has changed elsewhere. `BikeData` now calls the bike's identifier `serialNumber` and uses `project` and `stack`. The protobuf cases are now `VELDE_VAN_EXTENDED` and `VELDE_VAN_META`, which matches the `veldeVanExtended` and `veldeVanMeta` payloads the manager already reads. `ParserUtils` lives in `io.quabevan.zoov.utils`. The other files that use it, such as `BleService`, import it from that package, so this file has to follow.

The behavioural problem is in `handleParamState`. NO_ERROR, or a missing error, updates `BikeData`. The four known failure codes (fail-safe, too fast to lock, no timeout outside of trip, and unrecognized) are each mapped to a `BikeError` with a `BikeErrorCode`, and the result goes to `bikeTripState.onError`. That sends the error to the wrong place. The state-operation reply answers a specific state write the app sent, so the error should fail that write, which `veldeVan` represents. Otherwise the caller waiting on the write gets no error at all. It probably just runs into its own timeout instead. I am moving the `onError` call to `veldeVan` and rewording the KDoc to match.

While I am in that mapping, I am fixing the copy-pasted message. `ERROR_TO_FAST_TO_LOCK` currently says "Trip already in this state" and will now say "Bike too fast to lock". The code stays `BIKE_TOO_FAST_TO_LOCK`, so whatever the backend receives as the trip error code does not change. Only the human-readable text does.

I am also tightening `send` to take a non-null `B2Pp.B2pp_message`. A nullable parameter passed straight to `b2ppSender.dispatch` invites a null to slip through. If `dispatch` takes a non-null message, the nullable signature is only hiding a mismatch. The callers of `send` inside this class need a look: any that build a message that can be null will now fail to compile. That is the point, but each one needs a real fix rather than a `!!`.

I am keeping this to renames rather than adding mapping shims or keeping old aliases in `BikeData`. The model and proto changes are shared across the module, so aliases would only leave two names for one field. The `stack` field now receives `location.stack.inStack` directly. I should check that its type still matches, most likely the stack enum or boolean it was before, since the `when (location.stack.inStack)` branch after the copy relies on the same value. The `UNRECOGNIZED` proto value and any other unknown codes keep their current paths: the former becomes a `BikeError` with `UNRECOGNIZED`, and the rest are dropped by the `else -> return`.

A test should feed `handleParamState` each known error and assert three things: `veldeVan` errors with the expected `BikeErrorCode`, the too-fast case carries "Bike too fast to lock", and `BikeData` is left untouched. A NO_ERROR state should still update the data. I would also check that the initial `BikeData` has `serialNumber` equal to the bike id. Finally, a `VELDE_VAN_EXTENDED` info message should land in `veldeVanExtended`, and a location with a stack should update `stack`.